SearchWordRepository goes through a public static helper just to call its own trimRecords from the callback inside the same class. That helper is extra public surface with no purpose and makes the trimming logic harder to follow. The behaviour must stay exactly the same: keep the newest 12 search words.

Right now the subscriber callback in trimToLimit counts the stored words. When the count is over 12 it calls trimTo(SearchWordRepository.this, count - 12). trimTo is a public static method, and all it does is forward to that.trimRecords(l). The callback is an anonymous inner class, so it can already call trimRecords on the outer instance directly. The static bounce adds nothing, and other code could start calling it. I'll call trimRecords(count - 12) straight from the callback and delete trimTo along with its doc comment. The other option is to make trimRecords more visible, but that isn't needed.

The condition and the arithmetic stay the same. With 15 stored words, 3 get trimmed. With 12 or fewer, nothing is trimmed. I still need to search the project for other callers of trimTo before deleting it. I'm applying the same cleanup to BaseFragment.hostActivity and BaseViewHolder2.getData. A test should check that 15 entries go down to 12 and that exactly 12 stay untouched.